Plain text comments are sent to the server and read back as if they were image comments. As a result, a text comment's row in the comment list can show a picture slot it shouldn't have. Text comments should travel and display as text, and media comments should carry the type codes the server actually uses.

Right now commentJson sends "uType" as 1 whenever the caller passes 0, so a text comment goes out tagged with 1. The comment above it documents the codes as 1 text, 2 image, 3 audio, 4 video, 8 sticker. The codes the server actually uses are 0 text, 1 image, 5 audio, 6 video and 8 sticker. That means 1 is the image code, and every text comment gets mislabelled as an image. The fix is to send uType through unchanged and rewrite the comment so it lists the correct codes. Simply dropping the remap is better than remapping to another value, because callers already hold the server's codes.

The read side needs the same correction. CommentAdapter parses "uType" with optInt defaulting to 1, so a missing field also turns into an image. It should default to 0. Callers that pass 2, 3 or 4 for media probably need a look too. Any test fixture that builds a text comment with uType 1 should use 0 instead. A test should check that a posted text comment goes out with uType 0 and that its row doesn't show the sticker/picture view. The test should wait for the row's view holder to appear, not just for the item count to change.